The home channel list fragment test is flaky. Its wait for the cloud refresh finishes as soon as the global camera list holds two entries. When another test in the same class runs first and leaves its cameras listed, that check is already true before this tab has refreshed. The test then measures and lays out a card list that does not yet show the expected devices, and it fails or passes depending on test order and timing. The test should wait until the card list it inspects actually shows both expected devices, P10000001 and P10000002, before it goes on.

Today the test adds HomeChannelListFragment and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once CameraListUtils.Companion.getCameraList() reports at least two cameras. After that it idles once more, looks up the "CARD" child fragment, asserts it is a HomeCardChannelListFragment, and takes the RecyclerView from cameralist_rv. The flaw is that the exit condition watches shared global state, not the view under test. The first test of this class leaves cameras in that list, so the loop can exit on its first pass while the card fragment is absent or its adapter has not been refilled.

I want the wait condition to be the thing the test checks later: the card RecyclerView's adapter holds CardIPCInfo items for both P10000001 and P10000002. I'll write a small indexOf(RecyclerView, serial) helper. It casts the adapter to BaseMultiItemAdapter and walks getItemCount() and getItem(i), matching on getDeviceInfo().getDeviceSerial(). It returns -1 when there is no adapter or no match. I considered clearing the CameraListUtils state between tests, but that touches other code and still would not prove the card view has rendered. Checking the adapter directly ties the wait to what the test observes. Once nothing uses CameraListUtils, its import goes.

Inside the loop, the card fragment may not exist yet, or its view may not be created yet. So I resolve the list on every pass and leave it null until card.getView() is non-null. The type assertion also has to accept null during the wait: it requires card to be null or a HomeCardChannelListFragment, which still catches a wrong fragment type early. The old single-shot lookup after the loop, with its extra idle call, goes away because the loop now produces the list. I'm raising the bound to 300 iterations so a slow refresh has room. If the loop runs out, list may still be null or incomplete. The later measure call or assertions then fail loudly, which is acceptable for a test.

After this, the test should depend only on what the card list shows, not on which test ran before it. It should reach measure and layout only when both expected serials are present in the adapter or the 300 passes run out. The existing assertions further down, including cardOf and the single-camera check on P10000001 channel 1, stay as they are.